HLS and external-player media items carry no media id, so playback can't be tied back to the source's telemetry session. Also, HLS captions are added based on the playback flags rather than on whether the source is online, so an offline title gets the wrong caption handling. Both should follow the source being played.

Right now the HLS player builds its MediaItem with only a URI and the HLS MIME type, and the external player sets only a URI and an optional Widevine config. Neither sets a media id, so anything downstream keyed on the item's id has nothing to match. The source's getId now returns the playback flags' label, which is the id the load's telemetry session is kept under. Stamping that onto each item with setMediaId keeps the item and the session aligned. I apply the same fix in both players so they behave alike.

Caption gating in the metadata branch checks args.playbackFlags.isActive(), which is a different question from whether the source is online. I switch it to args.source.isOnline(), so captions are added from the metadata only for online sources. A test should check that an offline source ends with no captions from the metadata, and that the built item's mediaId equals the source id.